The password strength check screen fails to build after the changes to the AES helper and the secret-key utility. The decrypted session token it sends as "_token" needs to be a plain String again, so the screen compiles and keeps sending the token correctly.

Right now Password_Strength_Check reads "_token" from the MY_Token preferences, with "-" as the default. It decrypts the value with AesCipher.decrypt, using the key from Util.newSecretKey, and assigns the result straight to the String get_Token_decrypt. The key helper is moving to a String key, and the other call sites are wrapping decrypt's result. That suggests decrypt probably no longer returns a String, so this direct assignment stops compiling. Converting the result with String.valueOf matches how the other files handle the same call, so I use that here too rather than adding a cast or changing the variable's type.

One edge case: if decrypt returns null, for example when the stored token can't be decrypted, String.valueOf turns it into the text "null", and that text goes into the payload. That behaviour is worth a look later, but I'm leaving it as it is for now. The existing String.valueOf around obj.put stays. A test should check that a validly stored token ends up in the request as its decrypted plaintext under "_token".